Merchant order pages build two-button confirm dialogs in ways ConfirmDialog does not accept. Some pass message, confirm text and listener, then cancel text and listener, with no title. Others call a method named `a` that takes title and message with the cancel button first. These pages should compile and show correctly wired buttons.

ConfirmDialog already has static factories that funnel into one full form taking message, title, confirm text and listener, then cancel text and listener. newTitleInstance, for example, forwards to a shorter newInstance with a null listener. The merchant pages want two shapes that do not exist yet: a titleless two-button call, and a call named `a` that lists title, message, cancel, then confirm. I'll add both as thin wrappers over the six-argument newInstance. That keeps all building in one place and avoids a second construction path. For the titleless form I pass an empty string as the title rather than null, which I expect the full form already handles as no title. I still need to confirm that.

The main risk is the reordering in `a`. Its cancel text and listener come before confirm, so the wrapper has to swap them back into the full form's order, and title and message trade places too. A test should check two things. For `a`, the cancel listener must end up on the cancel button and the confirm listener on the confirm button, with title and message in the right fields. For the five-argument newInstance, no title should show. I also need to make sure the new five-argument overload does not make existing newInstance calls ambiguous.